Our subject and operator classes sit on an in-house adapter layer. SubjectBase takes RxJava's Observer and Disposable and rewraps every subscriber and upstream into SingleCallbacks or DisposableResource before its subclasses see them. Every subscription and every onSubscribe pays for a wrapper, and the classes cannot be read against plain RxJava. Subjects and operators should work directly with RxJava's Observer and Disposable, and behave exactly as they do now.

Right now SubjectBase overrides the final onSubscribe(Disposable) and subscribeActual(Observer) itself. It converts the arguments with DisposableResource.from and SingleCallbacks.from, then calls abstract overloads that take the in-house types. PublishSubject2 implements those overloads, and its PublishDisposable keeps a SingleCallbacks downstream and implements DisposableResource. The wrapping adds nothing: each signal is passed straight through. So I am removing the shim from SubjectBase and letting PublishSubject2 override the RxJava signatures directly. I will not keep the adapters and tidy them up, because any subclass that still used the old overloads would silently go back through the wrapper.

PublishSubject2 gets imports for io.reactivex.Observer and Disposable. Its onSubscribe takes a Disposable and still disposes it at once when subscribers is TERMINATED. subscribeActual takes an Observer<? super T>, and PublishDisposable extends AtomicBoolean, implements Disposable and holds an Observer downstream. Every other subclass of the base classes needs the same signature change, and that includes SingleToFlowable, ObservableFilter, DoOnEachObservable, fq5 and CombineLatestObservable. Once nothing refers to SingleCallbacks and DisposableResource any more, I can probably delete them.

A test should check three things. A Disposable passed to onSubscribe after termination is disposed. Subscribers receive onNext, onError and onComplete unchanged. Disposing a PublishDisposable removes that subscriber.